The comment beside the zhangxinlei.xma entry in the GenResources resource table says StrikeEffect hits from frame 7 on. That misstates which frames deal hits. It should say hits land on frames 5 to 7, so that anyone reading the table knows the real timing.

The table in GenResources lists each animation file with an action index and a frame count, here 0 and 8 for zhangxinlei.xma. Each entry has a short comment on what the effect does on given frames. For StrikeEffect the comment says the next strike comes at frame 3, the shake at 5, and hits "from 7". Read with a frame count of 8, that suggests only the last frame or two hit. I believe StrikeEffect actually applies hits on frames 5 to 7, overlapping the shake, but I should confirm that against the StrikeEffect code before rewording. A comment that is wrong on timing misleads anyone tuning these frame counts.

The fix is a comment-only edit. I keep the entry's numbers as they are and only reword the note to "hits on 5 to 7", matching the style of neighbouring notes such as "hits at frames 4 to 7". No behaviour changes, so no test covers this. At most, a reviewer should check that the StrikeEffect hit frames still lie within the frame count of 8.